The question bank question list refers to its divider decoration and request type through unclear names (com.e.a.b_2.a_2 with ev/et/yL, and g.b_2) that probably do not resolve against the libraries the app really uses. It should use the flexible-divider horizontal builder and Retrofit's Call, so that it builds and reads clearly.

Right now, when the RecyclerView exists, the fragment adds a divider built from R.dimen.default_divider_height and R.color.color_default_divider, then sets a white background. createCall returns a g.b_2 from ExamApi.queryQuestions(currentCount, action, (long) libId). It is unclear what com.e.a.b_2.a_2, ev, et, yL and g.b_2 are. They map onto HorizontalDividerItemDecoration.Builder with sizeResId, colorResId and build, and onto retrofit2.Call. Sibling list screens get the same treatment. They are TestResultFragment, QuestionBankListFragment, ClassRoomPickerFragment and ParticipantsFragment.

I write fully qualified names inline rather than adding imports. That keeps the edit local and matches most of the siblings, though ParticipantsFragment imports Call instead. The return type stays raw, as before. The queryQuestions arguments, including the long cast on libId, stay as they are. BaseListFragment's abstract createCall probably has to declare retrofit2.Call as well, and that still needs a look. A check should confirm that the fragment compiles and shows dividers with the same size and color. It should also confirm that queryQuestions still receives currentCount, action and libId.